The connection-loss test in the in-conference jobs suite fires the "no connectivity" broadcast again on every poll while it waits for the Retry dialog. So it never checks that one network drop is enough to raise the dialog. The test should send the loss once, as a real drop would, and still see the dialog.

Right now the test waits until the own media state is "AUDIO_VIDEO", builds the CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY true, and then calls video.sendBroadcast(lost) inside the waitUntil lambda. Each poll resends it. The comment says this is because the app's receiver ignores its first second. Resending hides whether a single event, arriving once that deaf window is over, actually reaches the dialog logic. It also floods the receiver in a way a real drop never would.

I'll send the broadcast once, before waitUntil, and leave the lambda to only scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose message matches networkConnectionLost. The reason one send is enough is that waiting for published media means the join has already taken longer than the receiver's first second. I'm assuming the deaf window is measured from receiver registration, and that still needs a look. If it holds, the test pins down that one drop after join produces the Retry dialog.